The app-rating prompt check in MenuController casts the prompt's config holder to AppServiceHub to read the app rating settings. It should be read through the remote-config type instead, so the rating check depends on the actual config source rather than on an unrelated service hub.

Right now MenuController pulls the tracker from this.config.network, reads its SharedPreferences, and then casts prompt.pagePreferences to AppServiceHub to call getServicesConfig().getAppRatingConfig(). The rating settings come from the sport remote-config package, and AppRatingConfig is already imported from it. So the cast should target RemoteConfig, which probably exposes the same getServicesConfig(). If the object stored in pagePreferences is not an AppServiceHub, the current cast would fail at runtime. I'm changing the cast and importing RemoteConfig. I'm not touching the gating logic: every check must pass, a missing app-start count defaults to 1, and a missing last-reminder timestamp counts as Long.MAX_VALUE days.

Other screens are moving off wrapper types onto the androidx fragment classes at the same time, so this fits the general cleanup. I still need to confirm that whatever populates pagePreferences really holds a RemoteConfig, and whether AppServiceHub has other users. A test should give the tracker a RemoteConfig and check that the rating config is read from it and the existing gating result does not change.